The Compose screens keep their observable UI state under an unclear type name, `j0_2`, from `androidx.compose.runtime`. It shows up in fields, constructor parameters and locals across the timeline, incident search, group creation, folder selector, incident error and numeric widget code. Nobody reading these classes can tell that `filterState`, `isSelecting`, `dialogVisible` or `showSheet` are mutable Compose state holders. The type should carry Compose's standard, recognisable name everywhere it appears, so the code reads the way Compose developers expect and future edits don't require decoding what the type is. Behaviour must not change.

In `TimelineScreenContent` the public fields `filterState` and `isSelecting` are typed `j0_2<SheetType>` and `j0_2<Boolean>`. The constructor takes the same types, and `invoke` copies them into locals (`selectingState`, `sheetState`). `sheetState` is passed to `composer.changed(...)`, and the locals are captured by the remembered close, sort, status and type actions. The comments explain that `isSelecting` serves as both the close flag and the sheet visibility. They also say the sort/status/type checks compare only `sheetState` and `onBack`. Everything about these values points to a Compose `MutableState`, but the name `j0_2` hides that.

I'm renaming the type to `MutableState` and importing it from `androidx.compose.runtime`. Wrapping it or introducing an alias would leave two names for one thing, so a straight rename is better. The change is purely a type rename: the `changed` calls, the `|` chaining and the remember logic stay as they are. The same type appears in `IncidentSearchContent`, `ToggleContent`, `ScaffoldContent`, `ScaffoldLambda`, `IncidentsErrorContent` and `NumericWidgetPlaceholder`, the last of which uses the fully qualified form. All of them have to move together, or constructor calls between files stop compiling.

Other callers and classes that construct these objects, such as `CloseSearchAction` and whatever builds `TimelineScreenContent`, probably reference the old name too. I still need to search the whole project for every use of `j0_2`, including fully qualified ones and generic bounds, and rename them. The declaration itself has to become `MutableState` as well. Because nothing about behaviour changes, a compile of the whole module is the main check. A small test could confirm that the remembered actions are still rebuilt only when `sheetState` or `onBack` change, and that a new `isSelecting` alone keeps the old sort/status/type instances, as the comment describes.